ChatJobsTest wires the chat service up through its own per-test binding. The app's other services get no such setup, and start commands the app sends are never delivered. Under Robolectric, a started or bound service should behave as it would on a device. Then the chat job tests exercise the real service lifecycle instead of a shortcut.

Today the test's startChat calls ChatServiceBinding.install(app) before MoxieManager.buildInstance. That binding is specific to the chat service. Robolectric on its own gives a bound connection a null binder and only records a started service, so any startService the SDK issues during a test never reaches onStartCommand. HostServices already creates every service the manifest declares and hands its binder to connections. It also has runStartedServices to deliver pending start commands. So I switch setup to HostServices.bindDeclaredServices(app), which throws checked exceptions, so startChat needs throws Exception. After buildInstance I call runStartedServices so that starts issued during initialisation run before the looper idles.

Starts can also happen later, while jobs poll. So waitUntil should call runStartedServices on every iteration before advancing the main looper by 500 ms. There is one edge case: Robolectric also lists each bindService as a started service. HostServices therefore has to skip such entries for a service that is already running, and track stops, so that a bind is not mistaken for a second start. The tests should pin down that chat jobs still complete against the stub ChatServer under this lifecycle.